When a driver looks for trips, the app always sends vehicle type 2 to the server. It ignores the vehicle type the driver actually has. A driver with any other vehicle type gets the wrong trip requests, or none. The find-trip request should carry the vehicle type that the server gave back when the driver went online.

Today postFindTrip in MapDriverFragment sets vehTypeId to 2 with a comment saying it is always 2, and passes that to postFindtrip along with the driver id and pincode. The online response already carries Vehicle_Type_Ids, and RegPrefManager has a setVehicleTypeId that stores it under VEHICLE_TYPE_ID. There is no way to read it back, so the stored value is never used. I will add a getter that returns the stored string and parse it in postFindTrip. I prefer this to re-deriving the type in the fragment because the preference is where the online flow already keeps it. The getter defaults to an empty string. If find_trip runs before the value is saved, parseInt would throw, so I should probably check that the online flow always saves it before any trip search starts. The field name is plural, so a list of several types could also break parsing, and that needs a look.

For the test, I change the canned online reply's Vehicle_Type_Ids from 2 to 3 so that a hardcoded 2 can no longer pass by chance. I then assert that find_trip.php receives Vehicle_Type_Id equal to "3", next to the existing Id and Pincode checks.